The strikethrough on the old price in the product list rows and product detail views is set with a bare magic number, 16. Anyone reading it has to look up what it means. Make the intent readable by naming the strike-through flag, and leave the visual result unchanged.

In both places where a product has a discounted price, tv_price shows the original price with "¥" in front. Its paint is given setFlags(16) to draw a line through the text. The value 16 is Android's strike-through text flag, but the literal says nothing about that. Someone maintaining this would have to know or look it up. I'll use the Paint.STRIKE_THRU_TEXT_FLAG constant from the platform API. That means importing android.graphics.Paint. The numeric value is the same, so rendering does not change.

The comment above the first call already warns that setFlags replaces every existing paint flag instead of adding to them. That is a behaviour question, possibly worth an OR with the current flags or a separate fix, but I'm keeping this change to readability and not altering which flags end up set. I'll update both call sites so they stay consistent. A test could check that the paint flags still include the strike-through bit after binding a discounted item.